The presenter base class that screens extend now gives access to its view under a new, shorter field name. The country-code picker screen still uses the old name, so it no longer lines up with the base class and will not build against it. Please move this screen over to the new name. Nothing the user sees should change. The no-data view, the retry and close handlers, the tap on the load-failure view, the offline toast and the list adapter should all behave exactly as before. Keeping every presenter on one name keeps the project building and consistent.

This presenter reaches its CountryCodeView through the inherited viewDelegate field in several places. In V() it wires the click listener for load_fail_view, the retry listener, the close listener and the adapter. onCountryListResult hides the no-data view. The offline branch of the fetch path shows the no-data view. onCountryListUpdate shows it when a refresh brings nothing and loadSucceeded is still false. The loading path with the dialog shows it when the network is unavailable. The base ActivityPresenter is probably moving to the name delegate, and every one of these references has to follow it.

I could keep a local viewDelegate alias or a getter in the base class so callers don't need to change. That would leave two names for the same object and hide whether the migration is done. A straight rename at each use is mechanical and keeps the presenters consistent. I'm not changing any logic. The loadSucceeded bookkeeping stays as it is: it is recorded even for an empty list, and onCountryListUpdate uses it to decide whether a failed refresh shows the no-data view. The privacyAllowed default of true stays too, and so does the fetch and load with 17. I still need to search this file for any other viewDelegate use, and check the other ActivityPresenter subclasses, since they probably need the same rename in this pass.

Nothing here changes behaviour, so the build is the main check. A quick test should still confirm a few things. Going offline shows the no-data view and the "net is invalid" toast. A successful result hides the no-data view. A refresh that fails after no earlier success shows it. The adapter is set once in V() and gets filled when countries arrive.